The app-mode checks in ConnectionThreadBT and in other classes compare appMode against bare numbers like 11 and 13. Readers cannot see which mode a number stands for, and the same literal is repeated everywhere. Each check should name the mode it means, such as the Bluetooth car-simulation mode.

In ConnectionThreadBT, the connect path calls end() and then checks whether mMainDataManager.appMode equals 13. If it does, it takes a CarSimulator instance and returns true, and the comment marks this as car-simulation only. Nothing in the code says that 13 means Bluetooth simulation. Many other classes make the same test. DPFECUV, CBSECUV, NOXECUV and Readiness pick Bluetooth over USB when appMode is 11 or 13, so the numbers are copied from file to file. I'll use the named mode constants from DiagConstants, MODE_BLUETOOTH and MODE_BLUETOOTH_SIMULATION, in every one of these checks instead of the literals.

Each comparison has to stay exactly the same. The simulation branch must still fire only when the simulation mode value is set. I'm leaving the argument 13 passed to CarSimulator.getInstance alone for now. It may mean the same thing, but I haven't confirmed that, so it needs a look before I change it. A test should check that the two constants still equal 11 and 13. It should also check that the simulation mode still yields a CarSimulator and returns true.